Account and auth screens such as ChangePasswordActivity extend several different base activities: AppBaseActivity, BaseActivity2 and SimpleBaseActivity. They also import the top bar from the expand package. Bring them all onto one shared base activity and the top-bar view's current home, so behaviour is consistent and the screens compile together.

ChangePasswordActivity currently extends com.telnotix.base.AppBaseActivity and imports TelnoTixTopView from com.telnotix.expand.common. The sibling screens are split the same way. LoginActivity and ResetPasswordActivity use com.telnotix.base.BaseActivity2, SK_GoodsPromoteActivity uses SimpleBaseActivity, and others use a cityo2o BaseActivity2. Each screen therefore inherits different lifecycle plumbing. The top bar now lives in com.telnotix.base.view. I am consolidating on com.telnotix.module.cityo2o.activity.BaseActivity and changing the import here and in each sibling. That is more consistent than keeping per-screen bases or adding yet another adapter class.

The risk is in what AppBaseActivity supplied. This class keeps a public MessageToast and subscribes via EventBus. I need to check that BaseActivity provides the same hooks, or that nothing here relied on inherited fields or overrides. Anything missing has to be filled in locally. The files not covered here probably need the same edits. A test should launch the screen, send the SMS code, change the password, and confirm that the stored login is cleared and LoginActivity opens.